Across the app, when a server response cannot be parsed (for example after a flaky connection returns garbage), the code swallows the error silently. In the transaction order form, the user taps something and nothing happens: no dialog, no message. Users should instead see a clear notice in Indonesian telling them the connection failed and to try again shortly. Separately, the "send email" option builds its share intent with an invalid MIME type, which can keep mail apps from appearing in the chooser. It should use a proper plain-text type.

In TransactionOrderForm, two async success callbacks parse the response into a JSONObject, read the "user" field to build mUser, and then call loadDialog() or openDialog(transaction). Another callback builds the cart list and calls updateView(transaction, cartList). Each of these wraps the work in a try block whose JSONException catch is empty. A malformed body therefore just stops the flow, and the user gets no feedback. The fix is to show a Toast on mContext with "Koneksi gagal, silahkan coba beberapa saat lagi" and Toast.LENGTH_LONG in each of those catches. I am using the same wording and duration that the other forms and fragments are being given, so the app reacts the same way everywhere. I considered logging or retrying, but a user-visible message is the minimum that keeps the flow from dying silently, and it matches the rest of the project.

The two email option handlers set the intent type to "plain/text", which is not a real MIME type. I am correcting both to "text/plain" so that chooser filtering works as intended. EXTRA_EMAIL with mUser.getEmail() stays as it is.

One edge case is that these callbacks run on the main thread, probably, so showing a Toast there is fine. mContext must still be valid when the response arrives. To test, feed each callback a non-JSON body, or one missing the "user" key, and assert that the Toast appears and no dialog opens. Also check that the email chooser intent carries type "text/plain".